Several fragment methods store a value in a local variable only to return or pass it on the next line, such as the inflated view in onCreateView or msg.arg1 in the map fragment's message handler. This adds noise with no purpose. The cleanup should inline these throwaway locals and leave behaviour exactly as it is.

In UserDecideMapFragment, onCreateView inflates R.layout.layout_user_decide_fragment_map with a null parent into a local named content, then returns it. In the handler's MSG_SHOW_CAR_POP case, msg.arg1 is copied into arg1 and passed to showPopCarView. Neither local is read again. They are probably flagged by static analysis as redundant temporaries. The same shape shows up in BaseBookFragment and UserDecideListZCFragment, so I am cleaning them together.

The fix is simply to return the expression directly and pass msg.arg1 inline. I am deliberately leaving the null parent argument and the soft-reference access untouched. Changing how inflation or reference handling works is a different concern and could alter behaviour. There is nothing new to test. The existing behaviour should hold, with the same layout inflated and the same arg passed to showPopCarView, and a build plus a quick smoke run of these screens should confirm it.